Fragment navigation in AdHostFragment, as in other screens, builds its transaction through a project-specific FragmentTransactionHelper wrapper. The wrapper adds nothing over the AndroidX API. Navigation should use the standard androidx FragmentTransaction directly, so the code is easier to read and maintain and the helper can eventually be dropped.

When the back-press branch doesn't apply, AdHostFragment wraps the activity's support FragmentManager in a FragmentTransactionHelper. It then calls replace on R.id.fragmentview with the tag "Test Fragment", then addToBackStack(null), then commit. Those three calls match FragmentTransaction's own methods. So I'll get the transaction from getSupportFragmentManager().beginTransaction() and keep the calls, the container id, the tag and the commit variant exactly as they are. I also need to import androidx.fragment.app.FragmentTransaction. I'm not routing the helper through some other abstraction, because that would keep an indirection that does nothing.

The same pattern appears in the adapters, listeners, activities and other fragments, and they should all be converted together. Sites that use commitAllowingStateLoss must keep it, and Workout_activity's add must stay an add. Once nothing refers to FragmentTransactionHelper, it can probably be deleted, but I still need to search for any remaining uses. A test should check that navigating from AdHostFragment still replaces the fragment in R.id.fragmentview and that pressing back returns to the previous screen.